The third tab of the main tab screen opens the Explore page, but that slot should show the audit page. Users reaching the main screen after login should find the audit page in the third tab, where the app's navigation now expects it.

MainNewActivity is an ActivityGroup whose addTabIntent builds three tabs. Tab "0" hosts MyActivity and tab "1" hosts HomeActivity. Tab "2" hosts ExploreActivity, so the third tab shows Explore instead of the audit page. The fix is to point tab "2" at AuditPageActivity and to swap the ExploreActivity import for it. The tab tags and the other two tabs stay the same, so anything keyed on tag "2" keeps working. I am not deleting ExploreActivity here, because something else may still reference it and that needs a look first.

This matters more now because the login flow, LoginNewActivity and LauncherActivity, is being switched to open MainNewActivity instead of MainActivity. That makes this tab host the screen users actually land on. A Robolectric test should build MainNewActivity, select tab "2", and assert that the hosted activity is AuditPageActivity. Under SDK 35, LocalActivityManager needs the sandbox-authority shadow to start child activities.